The style screen's observer is written against opaque names: it implements `j0_2`, overrides `b`, casts to `BibTexState`, and hands the adapter `fragment.T2` through `q`. That makes it hard to read and keeps it out of step with the other list observers. The goal is for it to use the standard AndroidX observer, paging and lifecycle API names, with the same behaviour.

Today `StyleStateObserver` receives a value in `b(Object)`, casts it to `BibTexState`, and calls `view.adapter.q(fragment.T2, state)` on the fragment's `styleView`. From context, `j0_2` is the LiveData observer interface, the value is a page of items for a paging adapter, `T2` is the fragment's lifecycle, and `q` submits the data. The other observers in the project (`BibTexStateObserver`, `BriteTecObserver`, `FragmentResultObserver`) are moving to `Observer<Object>`, `onChanged`, `PagingData`, `getLifecycle()` and `submitData`. This class should follow the same pattern so the whole set reads alike.

I use `Observer<Object>` and a checked cast to the raw `PagingData` type rather than typing the observer as `Observer<PagingData<...>>`. That matches the sibling classes and keeps the existing contract that a wrong type throws ClassCastException. I'm passing the fragment's own lifecycle, not the view lifecycle, just as before.

Whatever registers this observer still needs a look, to confirm it compiles against the renamed interface. The `adapter` field also probably needs to expose `submitData`.

A test should feed a `PagingData` and check that `submitData` receives the fragment's lifecycle, and that a non-`PagingData` value still throws.